The accessors on GameContext have names that say nothing true about what they return. In the alliance attack screen, the player's alliance name and id are read through getTextTable(), and the territory list is read and reloaded through getChatState(). The same problem runs through the rest of the codebase: getSessionState returns the City, getPlayerState returns the military task manager, and so on. Anyone reading alliance or territory code is misled about what data is in play. The accessors and their backing fields should carry names that match their types and roles, with every caller updated, and with no change in behaviour.

Right now AllianceAttackScreen builds its header from GameContext.getInstance().getTextTable().allianceName. It decides whether a land offers "reinforce/withdraw/abandon" or "detect/attack" by comparing land.allianceId against getTextTable().allianceId. It sizes its grid from getChatState().territoryList and refills that same object from the Territories answer to message 61442/2041. getTextTable() returns a PlayerInfo, and getChatState() returns a TerritoryList. The names are simply wrong, and the GameContext javadoc even describes PlayerInfo as a "text table" feeding string pools. The code works, but every reader has to look up the type to learn what the call means.

I'm renaming at the source, in GameContext, so the types speak for themselves: getPlayerInfo, getTerritoryList, getCity, getMilitaryTaskManager, getScheduler, getAllianceInfo, and the rest. I'm also renaming the fields and rewriting the javadoc around playerInfo.id. The other route would be local aliases or comments in each caller, but that leaves the misleading API in place. Every call site then needs a mechanical update. Here that means four call sites in this screen, plus UnionActivity, TroopMovementsTest, and probably many other activities. I still need to grep for each old name. Some fields such as textPool and cityState are public, and direct field reads won't show up in a search for getter calls alone.

This is a pure rename, so the lazy-init getters keep their null-check-then-create shape, and the allianceId != 0L guard stays as it is. Tests should pin down unchanged behaviour. The existing TroopMovementsTest, moved to the new accessors, should still see the dispatch count, force numbers and the alliance-attack flow working. For this screen, a check that the own-alliance branch still yields the reinforce actions would be worthwhile, as would a check that a 2041 reply still repopulates the shared TerritoryList.